The chat-member row's calls to the shared visibility and avatar-loading helpers use argument names the helpers probably no longer accept, so this row likely fails to build. It should call both helpers with their current parameter names, matching the other avatar screens, while showing exactly the same avatar and button behaviour.

In bindData, btnCreateChat.setVisible is passed its flag as `condition`. imgAvatar.loadAvatarImage is passed `nameImage`, `staffPath`, `emailCompany` and `container`. Across the other view holders, avatar loading is being moved to one helper whose arguments are `officeUserId`, `imageUrl`, `lastName`, `avatarContainer` and, optionally, `errorDrawable`. So these named arguments here probably no longer resolve. I could add overloads that keep the old names. That would keep two vocabularies alive for one helper, so I'll rename the arguments at this call site instead. The visibility flag becomes `visible`.

The values have to stay exactly as they are. data.userData.imageUrl currently goes in as both the image name and the staff path, so it now goes in as both officeUserId and imageUrl. That doubling looks odd and deserves a separate look, but I won't change what gets passed. The visibility expression (isHasFP13, or else isExistedRoom == true) also stays as it is. A test should check that the row builds, that the avatar gets the same URL, last name and container, and that the button visibility is unchanged in all three cases: FP13 present, FP13 absent with an existing room, and FP13 absent without one.